The change-app-icon screen no longer builds against the shared app-icon adapter and the shared confirmation-dialog helper. Their parameter names and the way a new selection is passed to the adapter have been aligned across the app, and the dialog helper now takes one consistent set of button argument names (positiveText, positiveListener, negativeText). This screen still uses the old names. It should compile again and behave exactly as before: the same company and base icon lists, the selection highlighted in both lists, and the same restart prompt. Other callers of these APIs need the same update.

Right now this fragment builds two `AppIconAdapter`s with named arguments `appIconsToDisplay` and `handler`. It updates the highlight by assigning `selectedAppIcon` on each adapter inside `applyChangesAndRestart`. The restart prompt passes `positiveLabel` and `negativeLabel` to the dialog helper. The shared pieces these call sites depend on are being made consistent. The adapter's parameters become `appIcons` and `actionHandler`, and it probably exposes selection as a `setSelectedAppIcon(...)` call rather than an assignable property. The dialog helper settles on `positiveText`, `positiveListener` and `negativeText`. With named arguments, any rename breaks the call site outright, so this file has to follow.

I'll keep named arguments and only rename them. Switching to purely positional calls would also compile, but the constructor already has an unnamed `false` in the middle. Named arguments around it are what make these calls readable and resistant to parameter reordering. The filtering logic stays untouched. The company list matches `companyUuid` case-sensitively, keeps "default" icons, and is reversed. The base list is icons with a null `companyUuid` plus "default". `baseIconsAdapter` is still built even when the base list is hidden, because `applyChangesAndRestart` reads that lateinit unconditionally. `companyIconsAdapter` remains nullable and is updated with a safe call. The listener passed in is still `selectionListener`.

The same renames have to land wherever else these APIs are called. `CustomDialogFragment` and `ContainableFragment` use the dialog helper under yet other names. `SignupAppIconFragment` constructs the adapter and sets its selection, and also sets the presenter's selection. `ScanQrCodeFragment` uses the dialog helper too. I'll search the project for remaining uses of the old names rather than rely on the ones I know about.

A test should confirm that choosing an icon and accepting the prompt moves the highlight in both the company and base lists before the restart is triggered. It should also check that the prompt still shows the restart and maybe-later labels. Finally, it should check that only the positive button calls `applyChangesAndRestart`, and that returns early when the activity isn't a `ContainerAbstract`.